The warning-page back/add click handler still uses raw numbers: 296 for the form page and 86 for the progress message. The surrounding screens now use named page and progress values. This handler should use the same names so that readers can tell which page and message each number means.

In WarnBackClickListener, the ewsaddwarning branch checks `ews.currentPage == 296` to decide whether the user is on the form page. After a successful `warnService.sendUpdate(JQuoteEWS.buildNewWarning(ews))` it calls `ToastUtil.send(86)`. JQuoteEWS already defines named page values such as PAGE_SETTINGS and PAGE_HISTORY. ActivityInterface carries SHOW_PROGRESS and HIDE_PROGRESS, which the other listeners are switching to. I compare against JQuoteEWS.PAGE_FORM, which I assume equals 296; I still need to confirm that constant exists with that value. I send ActivityInterface.SHOW_PROGRESS, which I assume equals 86, and this needs the ActivityInterface import.

Behaviour must not change. The form-page check, the toasts for missing code, contract or market, the `requestType = 1` assignment and the keyboard-hiding path all stay as they are. The comment that mentions "Page 296" still refers to the literal, so I will probably reword it as well. A test should pin down two things: the add button on PAGE_FORM still validates and shows progress on a successful send, and on any other page it still switches to page 0.